The focus, report and like icons on question and reply panels are drawables with bare one-letter names: b and b1 for follow, a and a1 for report, e and e1 for like. These names say nothing about what the images are. They are also easy to confuse with other resources or to shadow by accident. We want these state icons referenced under descriptive, icon-prefixed names across every screen that toggles them. That covers the problem details page, the tips reply panel, the exchange list and the response handlers. Each screen must keep showing the same images and states as it does today.

In FocusResponseHandler, a successful focus toggle does two things. It updates ProblemDetailsActivity.questionData and sets focus_ico to DrawableRes.b1 when the question is now followed, or DrawableRes.b when it is not. In the branch that syncs the TipsActivity reply panel, it does the same thing with the data's "status" flag. The text and colour changes go with the icons: "已关注" in blue when followed, "关注" in grey when not. None of that logic is wrong. What needs fixing is how the drawables are named.

I'm renaming the drawables themselves to icon-prefixed names, so b becomes icon_b and b1 becomes icon_b1. Another option is to keep the old files and add aliases. That would leave two names for one image and would not stop people using the bare letters again. Since DrawableRes is referenced directly everywhere, every call site has to move to the new names together. Otherwise the build breaks on missing fields. In this file that means four setImageResource calls, two in the question-details branch and two in the reply-panel branch. I'm changing only the constant names. The followed/unfollowed conditions, the focusNum arithmetic, and the text and colour lines stay exactly as they are.

The same rename has to land in FocusResponseHandler2, in TipsActivity.bindPanel, AttentionHandler and ExchangeAdapter for the focus icon, and in ReportResponseHandler plus the report lines in TipsActivity and ExchangeAdapter for a/a1 becoming icon_a/icon_a1. The like handler also needs e/e1 changed to icon_e/icon_e1. The resource files have to be renamed to match, and any layout XML that points at these drawables probably needs a look too. DrawableRes is probably a generated or hand-kept mapping, and it has to expose the new names.

A test should check each toggle path. After a successful follow, focus_ico shows the icon_b1 drawable. After an unfollow it shows icon_b. The reply panel's icon has to agree with the "status" flag. Report and like icons need the same checks for their two states. The app should also build with no remaining references to the old single-letter names.